Across the app, RecyclerViews get their list orientation as a bare 0 or 1 passed to various layout-manager helpers. It is hard to tell at a glance which lists scroll horizontally and which vertically. The orientation should be spelled out readably at every call site, and behaviour must not change.

In AiChatActivity the bottom permanent-chat row calls setLinearLayoutManager(0) and setupRecyclerView calls setLinearLayoutManager(1) for mAiRecyclerView. These literals mean something only if you know that RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1. The other screens pass literals the same way through a scatter of helpers: initLayoutManager, setupLayoutManager, linear, layoutManager, and RecyclerViewUtils.setup, setupLinear, setupLayout and setLayoutType. Someone reading the call cannot see whether a list runs sideways or down.

I am swapping each literal for the matching RecyclerView constant and leaving the helpers as they are. The values are identical, so scrolling behaviour stays the same. Collapsing all those helpers into one would be a wider refactor and is better done separately. Files that do not yet import androidx.recyclerview.widget.RecyclerView need that import. AiChatActivity probably already has it, but I should confirm it compiles. The check that matters is orientation: the bottom tab row must still scroll horizontally and the chat list vertically. Nothing else needs testing, since every value stays the same.